The mission-complete event hardcodes 1 as the success value of its result field. It uses that bare number in the field initializer, in resetProperties, in isSuccess and in the Javadoc comments. Readers have to guess what 1 means, and the meaning could drift from other code that checks mission results. The success value should have one shared, named definition, and behaviour should stay exactly as it is now.

Today PlayerMissionCompleteEvent sets result to 1 by default. resetProperties puts it back to 1, not 0, so a reset event still reads as a success. isSuccess returns true only when result equals exactly 1, and 0 or anything else counts as failure. A comment ("1 means success") and the Javadoc are the only things that explain the number. Other spots in the codebase compare against raw numbers in the same way. Chapter types are checked against 1 and 2, chapter status against 4 and 6, and task status against 101, 104 and 105. So I'm replacing these magic numbers with names.

The event does not yet import shared constants from com.sg.obtedex.constant, so I'll import CommonConstants and add MISSION_RESULT_SUCCESS to it next to the chapter-type constants. I'll use it in the initializer, in reset and in isSuccess, and update the Javadoc to use the name. The constant must equal 1 so that the reset-to-success default is kept. A test should check that a fresh event is a success, that a reset event is a success, and that result 0 reads as failure.